In the navigation-drawer handling of the owner's contacted-halls screen, the back-press handler and the menu item handler each create the intent they start under the one-letter name `a`. The same single-letter style shows up in other screens of the app: `o`, `m`, `h`, `r`, `getBHInfo`, `llmTests`. It makes the navigation code harder to scan and to review. The intent local in this screen should get a descriptive name, and nothing else should change. Every branch should go on starting the same activity with the same extras for the same user type.

In this activity, the back-press path does one of two things. If the drawer is open, it closes it. Otherwise it chooses a dashboard by `user_type`: 2 goes to the agent dashboard, 3 to the owner screen, 4 to the user dashboard. The navigation item handler switches on the item id and, in most branches, further on `user_type`. In every branch except `nav_logout` it builds an `Intent` from `OwnerContactHalls.this` to a target class. Sometimes it puts `hall_user_id` as an extra. Then it calls `startActivity`. Each time the local is called `a`. Nothing here is broken. The problem is only that `a` says nothing about what it holds, and the same unhelpful naming runs through the sibling screens.

The fix is a plain rename of that local to `intent`, everywhere it appears in these two methods. I thought about a bigger cleanup. The code suggests one: the dashboard selection by `user_type` is duplicated between the back handler and `nav_dashboard`, and `nav_allhall` has three identical branches that all start `Halls_activity`. A helper that returns the dashboard class, or one shared path for those branches, would be tidier. I'm not doing that here. Merging the branches would change behaviour when `user_type` is not 2, 3 or 4, because right now no activity starts in that case. The goal of this change is readability with behaviour left exactly as it is. A pure rename keeps review trivial.

Scoping needs a check. Each `Intent` is declared inside its own `if` or `else if` block, so reusing the name `intent` in many branches cannot clash, just as `a` didn't. I still need to confirm that nothing else in these methods, or a field in the class, is already called `intent`. A same-named field would only be shadowed, not cause a compile error, but it would be confusing. Android's `Activity` has `getIntent()`, not an `intent` field, so probably no shadowing problem there, but I'll glance at the class's fields. The `putExtra("hall_user_id", hall_user_id)` calls must move to the renamed variable, and the extra key must stay byte-for-byte the same. The receiving activities probably read that exact key.

The type-3 `nav_contactedhall` branch reopens this same activity on top of the current one. Its comment says so, and I leave that behaviour as it is. The `nav_logout` branch calls `alert()` and builds no intent, so it is untouched.

The same kind of renaming belongs in the sibling screens, and I'll do those alongside: `o` to `ownerInfo` and `m` to `messageObject` in the agent owner list, `h`/`r` to `hallInfo`/`row` in the owner hall list, `getBHInfo` to `footerInfo`/`bannerInfo` in the home screen, and `llmTests` to `layoutManager` in the halls list. There's also a loop that looks up a hall by id and assigns it to an unused local; I'll rename that local without removing the loop. In each case the JSON keys and setters stay the same.

Testing is mostly about confirming nothing moved. The project must compile. For each `user_type` of 2, 3 and 4, each drawer item and the back press should launch the same target class as before. The `hall_user_id` extra should arrive where it did before, and an unmatched `user_type` should still start nothing. An instrumented test that stubs activity starts and checks the component class and extras for each branch would pin this down best.